Video and meditation release times are stored as "dd.MM.yyyy" plus an hour from 00 to 23 after a "T". Today they are read and compared on a 12-hour clock, so afternoon releases land on the wrong hour and items unlock at the wrong time. Hours should be read on a 24-hour clock.

Both `parseVideoDate` and `checkIfAvalable` in FirebaseDatabaseHelper use the pattern "dd.MM.yyyy hh". Lowercase hh is the 1–12 hour field, while the stored strings such as "05.03.2021T09" or "10.07.2018T00" carry the hour of the day. A value like "T15" either wraps around to the wrong time or gets rejected, depending on how lenient the parse is. The truncation in `checkIfAvalable` also formats the current time with hh, so 15:00 turns into "03" and is read back as 03:00. The current time and the release time then disagree by twelve hours. The fix is to switch to HH, the 0–23 field, in every pattern. I am not reworking the comparison, since the truncate-by-formatting approach is fine once the field is right.

MeditationListAdapter has its own copy of the same check with the same mistake, so it needs the same change, and its comment about hh should go. Other places that parse these strings probably need a look too. Tests should pin down that "T00" parses as midnight and "T15" as 15:00 in the default time zone. They should also check that an afternoon current time compares correctly against a morning or afternoon release on the same day.